GameCanvas has leftover statements that do nothing: a bare Thread.currentThread() call in front of the frame-timing check, and a getGameAction(keyCode) call in keyReleased whose result is discarded. They add noise and mislead readers. Remove them without changing frame pacing or key handling.

In the main loop, the frame-limiting check starts with a call to Thread.currentThread() whose result is thrown away. It then sleeps 20 minus the elapsed frame time when frameEnd minus frameStart is under 20. Thread.sleep is static, so that stray call contributes nothing. In keyReleased, getGameAction(keyCode) is evaluated and ignored before keyDown is set to false. The method maps a key code to a game action and probably has no side effects, so dropping the call leaves release behaviour unchanged: keyDown still becomes false for any key.

I am only deleting these two statements. I am not restructuring the sleep logic or adding per-action release handling, because this pass is a readability cleanup that goes with clearer names elsewhere, such as speed in Enemy3 and step in TileMap. No test can really observe the change. At most I check that frames under 20 ms still sleep the remainder and that releasing any key clears keyDown.